The cloud disk screens misbehave in several edge cases. In the "choose folder" screen used when copying a file, a selection made on one tab survives a switch to the other tab, so confirming can target a folder the user can no longer see. The screen should also cope with a failed list load, an entry with no date, and an answer that arrives after the screen has closed. After the disk screen is recreated, adding a folder should still work on the live lists. A closed search screen should stop receiving events. All of this should be covered by tests.

Each of these problems starts in a different activity, but they all show up in the cloud disk flows, so I want the regression tests together in CloudDiskTest. For ChooseFileActivity, I build the intent the way copying the file 总平面图 does: a FolderBean with id "f-1", type 2 and project "sp-1", and tag 0. I put this in a small chooser() helper so each test opens the same screen. I also keep the GetFolderList path in a constant, because one of the tests overrides that endpoint on the stub server.

First, the tab switch. Right now a tap on a row sets the confirm button to "选定：…". I need to check whether switching choose_file_tl to the other tab clears that choice. Probably it does not, which would let confirm go ahead with a folder from the hidden tab. The test taps 会议纪要, asserts the button text, selects tab 1, presses confirm, and expects the "请选择文件夹" toast. The exact reset logic inside the chooser still needs a look, but the test fixes what the user should see.

Second, the list lifecycle in the chooser, which I check in three steps. I make the stub throw an ApiError "网络连接失败" on the first open, when nothing is cached. Then I assert that the toast appears and the list stays empty, not half-filled or crashed. Next the stub returns one bare entry, 草图, with Id, Name, Type 2 and an all-zero ParentId but no date field. If the item binding formats a date without checking for null, this is where it would break, so I wait for the row and tap it. Last, I hold the response behind a CountDownLatch. I build the activity with an ActivityController, destroy it, then release the latch and let the call fail with "网络超时". The toast should still appear with no crash from views that are already gone. I pass a five-second timeout to the await so a wrong test cannot hang forever.

Third, recreation of CloudDiskActivity. Its pager adapter keeps a fragments list that onCreate fills with fresh instances. After recreate(), the fragment manager restores the old fragments and the pager shows those, while the list still points at new, unattached ones. Any refresh after adding a folder then lands on a fragment nobody sees. I considered rebuilding the list from the fragment manager by tag. Overriding instantiateItem is simpler: it writes back whatever super returns into fragments, and that is the same object the pager actually shows. The test recreates the activity, waits for three items in the first tray, and goes through act_add, the bottom_folder entry in the dialog, and on to FolderAddActivity.

Fourth, SearchDiskActivity registers with EventBus, and I need to confirm where. The fix is to unregister in an onDestroy override. Otherwise a destroyed search screen stays registered and keeps receiving folder events. The test builds the activity, runs it through pause, stop and destroy, and asserts isRegistered is false. In the same class I also guard onSuccess of the search call: it captures the keyword at request time and only calls setData if that keyword still matches. This stops a slow reply for an older keyword from overwriting the list.

The same batch also touches DownLoadFrag. It keys tasks by bean, not by list position, and computes speed from the bytes received since the last callback. I am not testing those here. These tests pin down four outcomes the user sees: the empty-choice toast after a tab switch, the failure toast with an empty list, an entry with no date that still shows and can be tapped, and no crash when a closed screen gets a late reply. They also pin down two internal behaviours: a recreated disk screen still reaches the add flow, and a destroyed search screen is unregistered from EventBus.